The screen content callback types its two handler fields as FunctionBase. That is narrower than the Function1/Function0 values it actually stores and casts. Callers holding plain Kotlin lambdas or function references that aren't FunctionBase can't be passed in. The fields should accept any Kotlin function value so construction works with ordinary lambdas.

ScreenContentFunction keeps firstHandler and secondHandler as FunctionBase. The comment says they hold a Function1 when kind is 0 and a Function0 when kind is 1, and invoke casts them accordingly. FunctionBase is an internal interface, not the interface those casts rely on. Requiring it forces every caller to supply a FunctionBase implementation, which ordinary lambdas or other Function implementations may not be. The common supertype of Function0 and Function1 is kotlin.Function. Typing both fields as Function keeps a single field per slot, matches what the casts in invoke need, and drops the unnecessary constraint.

I could split the fields into separate Function0 and Function1 fields per kind. That would change the class's shape and every constructor call, so widening is the smaller step. The casts in invoke stay as they are, and the kind/type pairing still has to hold. The constructor parameter types probably need the same widening, and call sites in other files should be checked. A test should build the callback with plain lambdas for kind 0 and kind 1 and confirm invoke dispatches to each without a ClassCastException.